The message classes, NodeMessage among them, depend on base types and helpers whose names are meaningless letter strings such as yze, zam, zav, yyy, yyz, zar and yyd, and the per-message dispatch method is just called a. Readers can't tell what a message extends, what each switch branch builds, or what type the cached parser holds. This makes the code hard to review and maintain. The wanted outcome is descriptive names for these shared types and members, applied the same way in every message class, with no change in behaviour.

NodeMessage extends yze and implements zam. It registers its default instance through yze.D in a static block, and overrides a(int, Object), which switches on i - 1. The branches return the memoized byte 1, a zav built from the default instance and a field object array that refers to FieldDescriptors3.childField and fallbackField, a fresh NodeMessage, a yyy builder, the default instance, or a lazily created yyz parser. That parser is cached in a volatile static of type zar using double-checked locking on NodeMessage.class. The logic is sound. The problem is only that the names carry no meaning, so I'll rename rather than restructure. Rewriting the dispatch into separate methods would be a bigger change than wanted. I'll use ProtoParser, DynamicMessageSource, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser. For byte fields in sibling messages, yyd becomes ByteString. Its d member keeps its name for now.

The renames touch shared declarations, so every subclass has to be updated together: CountMessage, IndexMessage, LabelMessage2, RangeMessage, StatusMessage3, NamedFlagMessage and any others. Otherwise the build breaks, and an override of a that isn't renamed would no longer override. I keep the switch cases, field arrays, the empty info string and the locking exactly as they are. A test should check that each message still round-trips through its parser, that it returns the same default instance, and that the parser is a single cached object across calls.